The digest screen in DigestFragment does not build, because the code still refers to `tabLayout` and `digestList` on the view binding. The binding names the tab strip `tabsMain` and the list `recyclerViewDigest`. Other places in the same class already use `tabsMain`. The result should be that the section tabs are filled and selectable, that scrolling the digest list tints the matching tab, and that the scroll-driven tab selection does not feed back into the tab listener. All of this should work against the binding's current view names.

At present the fragment mixes two naming schemes for the same views. It uses `binding.tabsMain` to create new tabs and to hide the strip when there are no widgets. Clearing tabs, adding tabs, attaching `tabListener`, reading `getTabAt(position)` and the remove/re-add around `tab.k()` all still go through `tabLayout`. The scroll listener is attached to `digestList`. The binding probably no longer exposes those two names, so the class cannot compile. If it did compile, tabs would be built on one object and added to another.

The fix is to point every reference at the binding's current names, `tabsMain` and `recyclerViewDigest`, without changing any logic. I could rename the layout ids back to the old names instead. I'd rather not, because `tabsMain` is already used here, and other files are being brought in line with current names too, such as the chart renderer calls and the share/link/item callback names elsewhere. Inside `binding.run` the bare `tabsMain` and `recyclerViewDigest` resolve against the binding, so the same scoping still works. The `userScrolling` guard stays as it is: detach the listener, select the tab through the unclearly named `k()`, then reattach. That way a programmatic selection does not scroll the list back.

I still need to check the layout XML to confirm the ids, and I should search for any other `tabLayout` or `digestList` uses in this class. A test should confirm that the number of tabs equals the number of widgets after rebuilding. It should also confirm that a user-driven scroll selects the tab at the first visible position without firing `tabListener`.